Components and previews still mix two theme entry points, `OlympicsTheme` and `OlympicsResultsTheme`. Colours, typography and icons should all come from `OlympicsResultsTheme`, and previews should be wrapped in it. That keeps styling consistent and lets previews match what the components actually read.

The H2H competitors file already imports `OlympicsResultsTheme` and probably uses it elsewhere. However, `H2HCompetitorsWithoutConstraintPreview` still wraps its content in `OlympicsTheme`, which is the only reason that import exists. The same split shows up in other components. `EventsInfo` reads `OlympicsTheme.typography.labelBold` and `labelRegular`. `EmptyItem` takes its background, `secondaryText` colour, `emptyItem` icon and `body`/`caption` styles from `OlympicsTheme`. I'm settling on one name so callers stop choosing between two accessors. I'm not keeping both with a forwarding alias, because that would leave the ambiguity in place.

The swap should be mechanical. Every `OlympicsTheme.*` access becomes `OlympicsResultsTheme.*`, and every wrapper call changes the same way. I still need to confirm that `OlympicsResultsTheme` exposes the same `typography`, `colors.palette` and `icons` members used here. Once this file has no `OlympicsTheme` reference left, its import should go instead of becoming a second copy of the existing `OlympicsResultsTheme` import.

I'll also search the rest of the module for leftover `OlympicsTheme` uses. Whatever checks the result should show that the module compiles and that these previews, including the "FNS" H2H case, render unchanged under `OlympicsResultsTheme`.